The guard list item binding only exposes its text views under generic names such as nameText, levelText and valueText. Code written for the guard-star item expects guard-star names for the auth, expire time, guard, name and value texts, so it cannot reach those views.

Today ItemGuardInBinding receives its views positionally in the constructor and stores each under a generic name. The constructor comment warns that the five text views share a type, so a swap compiles but puts data in the wrong place. Guard-star code wants distinct names for its texts. Related bindings in this batch, such as the cherish profile, cherish edit and pay bindings, are getting the same kind of alias fields. Rather than rename the existing fields, which other callers probably still use, or add new constructor parameters, which would change the order that subclasses rely on, I add five final HSingTextXView fields. After the positional assignments I point them at existing views: auth to nameText, expire time to levelText, guard to scoreText, name to rankText, and value to valueText.

Because each alias is a second reference to an existing view, writing through either name changes the same widget. The pairing is not obvious from the names, since name maps to rankText and not nameText. I still need to check it against the layout and the guard-star code. A test should build the binding and assert that each alias is the same instance as its intended view.